The messages box at the top of console pages escapes every message, including the console's own. Messages that carry a link, such as the one pointing to the save page after a change, show the raw markup as text instead of a working link. Console messages should appear as written, with their links usable. Struts validation errors should still be shown as plain text, and values placed into console messages (names a user typed, for instance) must still show as text rather than markup.

Today ErrorsTag sends every line through ResponseUtils.filter, whether the request holds an IBMErrorMessage array or ActionErrors. The console's own texts, from its message resources, can hold anchors such as the save link, so filtering turns them into literal markup on the page. The cause is the single treatment in line(). I give line() a flag: IBMErrorMessage texts pass through unchanged, and ActionError texts, built through RequestUtils.message from their keys and values, are still filtered. I keep those filtered because their values may come straight from form input. I don't want to drop filtering from the whole tag. A narrower option would be to allow only certain tags through, but that means parsing markup, which is more work than the messages need.

Passing console texts through unfiltered only holds up if the values inside them are escaped earlier. So IBMErrorMessages has to filter each argument before it goes into resources.getMessage, while the template text itself stays raw. Null arguments and a null args array have to pass through as they are. Other code that builds IBMErrorMessage directly with its own text probably needs a look too. A test should check that a console message with a link renders as a live anchor, that an argument containing markup characters comes out as entities, and that an ActionError whose text has markup is still escaped.